The Install and Download menu items on a ROM's details view do not reliably start a download. The action is reached by looking up the download queue builder by name at runtime, and any failure is silently swallowed. The user taps and nothing happens, with no error shown. Tapping either item should always queue the ROM's download.

In RomDetailsView's menu handler, the install and download titles lead to a reflective call. It uses Class.forName on the launch package's DownloadQueueBuilder, builds one with a Context, and invokes start with the RomPackage. The catch for ReflectiveOperationException is empty. The comment says this was a stopgap until the class made it into the build. Now that the download engine is part of the build, the stopgap only hides failures: a missing class, a renamed method or a throwing constructor all turn into a silent no-op. The preferences fragment has the same pattern, where the InstallLauncher call is commented out. That one gets restored alongside this.

I replace the reflection with a direct import and call, new DownloadQueueBuilder(getContext()).start(info). A mismatch in the constructor or method signature then fails at compile time, and runtime exceptions surface instead of vanishing. I don't add a catch around the call, because that would bring back the silence. A test should check that selecting install or download starts the queue builder with the selected package, and that the description and delete items still reach their own handlers.